Starting a daemon through the Java agent hangs forever when the daemon's start command writes a lot to stdout or stderr. The agent never reports that the daemon has started, and the whole start action stalls. A start command should complete and report progress no matter how much it prints. The tests should also fail cleanly, not block, when the agent hangs.

In ClsJaDaemonImpl the daemon's start command runs through a ProcessBuilder, and the code then calls p.waitFor() with no timeout. Nothing there reads the child's output, so its stdout and stderr probably fall back to ProcessBuilder's default pipes. Once the child writes more than the pipe buffer holds, it blocks on write and never exits, and waitFor blocks with it. The fix I choose is to redirect both streams with Redirect.INHERIT so the output goes to the JVM's own stdout and stderr and no pipe can fill up. The other option is a reader thread that drains the pipes, but that adds threads and buffering for output nobody uses, and inheriting costs one line per stream.

In the driver test, run() currently calls pb.start().waitFor() without a bound, so a regression would hang the whole test suite. I'll wait at most 2 minutes. If the wait times out, I return "hung" as the result code. I then call destroyForcibly in every case so no agent process is left behind. The new test writes a tclsajdaemon.sh script that prints seq 1 50000 to stdout and again to stderr, then writes its pid file. It then asserts that the start run returns "0" and that the output contains "daemon started". That pins down that a large volume of output on either stream no longer blocks the start.